When a shared attachment's download URL has a query string or fragment, or a dot in the host with no extension in the path, the saved share file gets a bogus extension. Examples are ".png?token=abc" or ".com/image". The share file should take its extension only from the file name at the end of the URL path, so saved files have sensible names.

Right now, while the response body is being saved, `ext` comes from calling `substringAfterLastDot()` on the whole `url` string. `shareFileName` becomes "$fileName.$ext" when that result is non-empty. The cache file uses the bare `fileName`. The trouble is that the last dot in a full URL is often not in the file name. A query like "?v=1.2" or a signed token gives junk after the dot. A path with no extension, such as "https://host.example.com/image", makes the host's suffix plus path look like an extension. Either way the shared file name comes out wrong.

I'll parse the URL with `Uri.parse(url)`, take `lastPathSegment`, and apply `substringAfterLastDot()` only to that. If there is no last segment, I fall back to an empty string, so the existing empty check keeps the bare `fileName`. I'll use Android's `Uri` instead of hand-splitting on '?' and '#', because it already handles the query, the fragment and percent-encoding. A segment with no dot still depends on how `substringAfterLastDot` treats that case, so that needs a look. Tests should cover: a URL with a query, a host with dots and no extension in the path, a plain "a/b.jpg", and a URL ending in "/".